When the app is launched on the host under Robolectric (the StartApp test), ARouter has no route table, so navigation and lookups through ARouter find nothing, and screens that rely on it break. On a device the routes are available. The host run should have the same routes for the app, base, mine and smallTicket modules, so screens behave and render as they do on a device.

StartApp's start() takes the Robolectric application, builds an intent (optionally from the "screen" system property), launches the activity and prints it. ARouter is never told about any route roots. ARouter normally finds them by scanning the APK's dex files, and the host has no dex files, so the scan yields nothing. On a device the arouter-register build plugin avoids the scan by injecting register calls into LogisticsCenter.loadRouterMap(). That plugin does not touch the host test, so the table stays empty.

I'll reproduce the plugin's effect in the test. LogisticsCenter has a private static register(String) that takes a generated root class name, and I'll call it reflectively for each module's ARouter$$Root$$<group> class before the intent is built. The module names app, base, mine and smallTicket are hard-coded, so they need updating when a module with routes is added. I expect register to skip or log a class that is missing rather than throw, but that still needs checking. A good check is that a screen reached through ARouter now opens under the test.